In the tourism feed list, scrolling recycles rows, and stale carousel state comes back with them. A row without images can still show the previous item's pages and "n/total" counter. Rows that do have images pile up page listeners. Each row should show only its own item's carousel and index.

In TourismAdapter's convert, the image branch builds the pages, sets the index text to "1/"+views.size(), and calls addOnPageChangeListener on the ViewPager. Nothing removes the earlier listeners. A recycled holder keeps every listener from every item it has shown, and they all fire and update the index. When an item has no images, nothing resets the pager at all, so the old adapter and the old index text stay on screen. The fix is to reset the shared views before binding. I call clearOnPageChangeListeners before adding the new listener. For the no-images case I add an else branch that clears the listeners, sets the adapter to null and empties R.id.index.

I prefer this to tracking and removing one stored listener. clearOnPageChangeListeners is simpler, and it is correct here as long as nothing else adds page listeners to this pager, which I should still check. TourismMultiItemAdapter gets the same treatment. It also gets the nickname drawable reset, so that a sex value other than 1 or 2 no longer keeps the previous icon. A test should bind an item with images and then one without to the same holder, and check that the pager has no adapter and the index is empty. It should also rebind an item with images several times and check that a page change updates the index through only one listener.